On the company info screen, tapping one of the editable rows (contact person, telephone, address or remark) before the company details have finished loading crashes the app. The rows are visible and clickable right away, but the editors they open need the current company's values. Tapping a row too early should simply do nothing instead of crashing. Once the company has loaded, each row should keep opening its editor with the current value, as it does today. This matters because slow networks make an early tap easy and the crash loses the user's session.

In `CompanyInfoActivity`, each row click listener set through `binding.setRowNameClick`, `setRowAddressClick`, `setRowPhoneClick` and `setRowEmailClick` builds an intent for an editor activity. It seeds that intent from a field of `binding.getCompany()`: `linkman`, `telphone`, `address` or `remark`. It then calls `startActivityForResult` with the matching request code. The existing comment says these rows expect `showInfo` to have bound a company first, but nothing enforces that. If the user taps before `showInfo` runs, `getCompany()` returns null and dereferencing its field throws, so the activity crashes.

The smallest fix is an early return at the top of each of the four listeners when `binding.getCompany()` is null. The tap becomes a no-op until data arrives. I also reword the comment so it says the rows do nothing until a company is bound, rather than only that they expect one. I considered disabling the rows in the layout until `showInfo` runs, or showing a "still loading" toast. Either would touch the layout bindings or add UI the task doesn't ask for. A guard inside each listener keeps the change local to this file, and it also covers any later point where the bound company might be cleared back to null. The check runs on every click rather than once, so it tracks the current binding state.

The guard only covers a null company. If a company is bound but one of its fields is null, the editor still receives a null extra. Whether each editor copes with that probably needs a look, but it was never a crash at this call site. A test should click each row before `showInfo` and assert that no activity is started and nothing throws. After binding a company, each click should start the expected editor with the field value under that editor's extra key and the matching request code.